Turning the phone while editing a fill-up or a vehicle goes wrong in several ways. After a turn, the edit form can lose track of which record it is editing, so a save may not update it. Picking a grade on a new fill-up and then turning can fail. In zones west of UTC the form's date button can show a different day from the list. The MPG column's lookups also leave cursors open. Editing should survive a turn, the form's date should match the list's local date, and the cursors should be closed.

MileageActivity only sets recordId inside onCreateLoader for loader 1. When the activity is recreated after a turn, the loader manager keeps that loader and does not call onCreateLoader again. The new instance therefore never learns its record id, and a save probably falls through to the insert path. VehicleActivity has the same problem with vehicleId. The fix is to read the id from the extras in onCreate, before the loader is initialised. I prefer this to forcing the loader to restart, because restarting would throw away the kept loader and requery for no reason. The other call sites that depend on recordId still need a look.

For the date, onLoadFinished already builds recordDate from the stored instant in the default zone. The button, however, formats recordDateInstant directly, and a Joda Instant probably formats in UTC. In Honolulu, day 100 begins at 14:00 on April 10 local time, so the list shows April 10 while the button shows the UTC day. Formatting recordDate instead keeps the button and the list in agreement. The millis saved back stay unchanged unless a new date is picked.

For the new-record grade case, FuelTypeSelectionListener takes its Context from view.getContext(). During restoration after a turn the selected view can probably be null, so I take the context from the parent AdapterView instead, which is always there.

MileageCursorAdapter opens tempCursor for every row to find the latest earlier fill-up, using "record_date_epoch DESC LIMIT 1", and never closes it. I move the declaration out of the try and close the cursor in a finally block with a null check, because a null cursor already lands in the catch that shows "Error". The remote-config XML parser in App has the same shape, so I close it the same way.

The tests should pin each of these down. The row-tap test runs under Pacific/Honolulu for both TimeZone and Joda's DateTimeZone, restoring both in a finally block so other tests are unaffected. It opens the editor, recreates it and idles. It then checks the vehicle and grade, checks that the list and the date button both read "April 10, 1970", and checks the other fields. Finally it saves an odometer change and expects the list to show 650 rather than a second row. The new-record test recreates the editor after choosing a grade and still expects cancel to work. The vehicle test recreates VehicleActivity mid-edit and expects the save to update the name shown.

To prove the cursors get closed, I register a subclass of DataContentProvider under the app's authority with Robolectric. It records every cursor whose sortOrder ends in "LIMIT 1" in a static list, which I clear at the start of the test. After the list binds its five rows, the test expects at least five recorded cursors and every one of them closed. I use "at least" because rows may bind more than once. This catches the leak without depending on how many times binding happens.